The replay video list is blank after the screen is recreated, for example on rotation or another configuration change. The list should come back with the same category it had before. For now the fragment loses its category id when Android recreates it.

Today ListReplayVideoFragment takes the category id as a primary constructor parameter and copies it into dataId, and categoryId reads dataId. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, using reflection. A fragment with only a one-argument constructor either cannot be restored at all, or comes back without the id, so the list it loads for categoryId is wrong or empty. The arguments Bundle survives, along with any state the fragment saves in onSaveInstanceState.

So I make the primary constructor no-arg. I keep a secondary constructor(id: Int) so existing call sites still compile, and it puts the id into arguments under "id". dataId becomes a getter over requireArguments().getInt("id"). I am not adding a newInstance factory, because the secondary constructor keeps callers unchanged. dataId turns into a val. Any code that assigns to it needs a look. The test should open the replay list, recreate the top activity with its saved state, and assert that the same replay title is still shown.